The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.textefree, but the ids live in the standard R.id class. Each binding should resolve its views by their real resource ids so the project builds again and the views are found at runtime.

In DowantVipAnnonceBinding.bind, each required view is looked up in a labelled missingId block: id is set, ViewBindings.findChildViewById is called, and a null result breaks out so that id names the first missing view. The order is textefree, then titile, then waitannonce. The only fault is that id is read from R.ViewIds.*, a nested class that is unclear and probably does not exist in R. Android puts view identifiers in R.id, so these references should not resolve.

The fix changes R.ViewIds to R.id in each reference and leaves everything else alone. The lookup order and the break-on-null flow stay the same, so the exception still names the first missing view. Adding a ViewIds alias would only hide the mistake. The same rename is needed in the other binding classes and in the street view demo activity's findFragmentById call, and I should check the rest of the project for any R.ViewIds still left. A good test is a successful compile, then binding a layout with one view removed to confirm that the exception names that view.